In the picture browser, tapping the follow/unfollow-author button tells the rest of the app right away that the attention state changed, even before the server answers. If the request fails, other screens still refresh as if the change succeeded. Those screens should be notified only once following or unfollowing has actually succeeded, so they never show a change that did not happen.

Today the click handler calls attentionAuthor(mIsTopAuthorFavorite) and then immediately posts EventBtoWH(true) and RefreshAttention(true) on EventBus. attentionAuthor is probably asynchronous. Its success callbacks are where mIsTopAuthorFavorite flips, the toast shows and changeAttentionView runs. So the events go out before the result is known, and they go out even on a failure path, which must not get them. Listeners then refresh too early and may read stale server state.

I'll drop the two posts from the click handler. Instead I'll post both events at the end of each success callback, after changeAttentionView: once in the cancel-attention branch and once in the add-attention branch. The existing comment notes that this activity's own onBtoWH ignores the event because the activity is in the foreground. I'm moving that comment into the cancel branch and softening it to "normally", since by the time a callback fires the user may have left. I still need to check what onBtoWH does if it gets the event while not in the foreground. Failure callbacks stay silent. A test should check that no events are posted on failure, and that exactly one of each is posted after a successful follow or unfollow.